KAdapter.OnCreateViewHolder is becoming an interface instead of an abstract class, and the screens that build list and header holders from it, DiseaseDetailActivity among them, no longer compile. Every screen that uses it needs updating so the app builds again, with its lists and headers behaving as before.

In DiseaseDetailActivity, both kRecyclerView.init (typed on SearchDoctors) and kRecyclerView.setHeader (typed on DiseaseContent) take an anonymous object declared as `KAdapter.OnCreateViewHolder<...>()`. The trailing parentheses call a superclass constructor. Once OnCreateViewHolder is an interface, there is no constructor to call, and Kotlin rejects the declaration. So the only change this file needs is to drop the parentheses at both sites. The overridden getMyViewHolder and the holder classes stay the same. Keeping the abstract class would avoid these edits, but the adapter is moving to an interface, so the call sites have to follow.

I still need to check that anything the old class gave as a default body remains a default in the interface. Otherwise these objects would have to implement extra members. The same edit is needed in WikiFragment, RegisteDocFragment, MyDoctorsActivity, HospitalListFragment and MyRegisterFragment. The adapter change probably also tightens nullability, which would explain why `filterNotNull` and a nullable `orderNo` show up in those files. A build of every module proves the fix, and a quick check that this screen's doctor list and disease header still render covers the rest.